Several network classes import Moshi's KotlinJsonAdapterFactory and other library types under unclear aliases such as MWQUInfoJsonAdapterFactory, ApiJsonAdapterFactory, or short names like b_2 and c0_2. Someone reading CalendarClass or the API client cannot tell which library type is in use without checking the imports, and the aliases differ from file to file. I want these classes to refer to the library types by their real names, with parsing behaviour left unchanged, so the networking code is easier to read, search and maintain.

In CalendarClass, three places build a Moshi instance with MWQUInfoJsonAdapterFactory(): the error-list parser, which runs inside runCatching, parseStringResponse, and the 200..299 branch of searchEvents, which parses a List of SearchEventResponseItem. That name is only an import alias for com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory. The alias adds no wrapping or configuration. It hides a standard reflection adapter behind a name that suggests a custom class. Other files do the same thing under different names, such as ApiJsonAdapterFactory in EndUserRequest and w_2, z_2, c0_2, a_2, b_2 and c_2 in ApiClient. The same type therefore reads differently in each file.

The fix is to import the type under its own name and use KotlinJsonAdapterFactory() at every call site. I considered a shared typealias or a helper that builds one Moshi instance. Both would still hide the library type, and a shared instance would change behaviour, because each call currently builds its own Moshi. That duplication stays as it is. I am only renaming.

Since an alias resolves to the same class, the adapters, the nullSafe wrapping and the error-handling paths stay the same. The runCatching around the error parse stays. The searchEvents parse still has no runCatching, so a malformed 200 body still throws. The remaining risk is a name clash where a file already declares something called KotlinJsonAdapterFactory, so I will check that compilation succeeds. Existing parsing tests should pass unchanged. A useful check would decode a sample searchEvents list and an error list and confirm the results match what they were before.